The "currently receiving" visitor entry repeats every field of a queued visitor (jid, room jid, chat id, unread count, enqueue time, IP info, nickname) instead of being a queue entry plus participants. Because of this, receiving chats can't go wherever queue items are accepted, such as the queue data's chat list. The server sends the enqueue time as a string, and it still needs to be stored the same way queue items store it.

Right now VisitorChatListItem is a standalone bean with its own copies of jid, roomJid, chatId, unreadCloud, enqueueTime, ipInfo and chatWithNickName, plus participants, and getters and setters for each. Every one of those except participants duplicates VisitorQueueListItem. So code that works on queue items, like ListQueueData's list, can't take receiving-chat items. I'll make VisitorChatListItem extend VisitorQueueListItem and keep only participants locally. I'll also widen ListQueueData.setChatList to accept a list of any subtype and copy it into its own list. The one real difference is the enqueue time. The server gives it as a string, but the parent probably stores it in a parsed form, not text.

To handle that, I'll keep a String setEnqueueTime and have it parse through UiManager.parseEnqueueTime, then hand the result to the parent's setter. That only works as an overload if the parsed type differs from String. Otherwise the method would call itself forever, so I need to confirm the parent's signature. After this, getEnqueueTime returns the parent's type, and any caller that expected a string needs a look. I also need to check how these beans are filled. If a JSON library writes fields directly and skips setters, the string conversion won't run. A test should cover three things. A well-formed time string should come back as the parent's value. A null or malformed string should fail in a predictable way. And a list of chat items passed to setChatList should come back from getQueueList unchanged.